The nickname edit screen in user settings is tied to a generated binding class made only for its own layout. It should use the shared abstract editing binding type, so this fragment follows the same binding contract as the other editing screens and is not bound to one layout-specific class.

NickNameEditFragment currently declares its binding as UserFragSettingNickNameChangeBinding. It inflates R.layout.user_frag_setting_nick_name_change through DataBindingUtil.inflate and assigns userSettingViewModel through the generated item property. I want the field typed as AbstractEditingCodeBinding from xxx.inner.android.binding instead. The inflate call infers its type from the field, so nothing else there needs to change. The item assignment becomes an explicit setItem(userSettingViewModel) call, probably because the abstract type exposes a setter method rather than a Kotlin-visible property.

What I still need to confirm is that the layout's generated binding actually extends AbstractEditingCodeBinding. Otherwise the inflate result will fail the cast at runtime. I also need to check that setItem accepts the view model's type. The layout or its binding base class probably has to change alongside this. A test should inflate the fragment and check that the root view shows the view model's nickname.